Calls that fetch CEWE modules still wrap every result in an explicit cast, such as `(CWMAnalytics)`, and reads of `DTId` values are cast to `Id`. These casts are noise and hide the types the calls already provide. Remove the redundant casts in the workspace view and the related UI classes. Behaviour must not change, and the code must still compile without warnings about the types.

In ViewWorkspace the constructor gets the analytics object with `((CWMAnalytics) mController.getCEWE().getModule(CWMAnalytics.class)).getAnalytics()`. The two data-set callbacks, `onUpdatedLocal` and `onUpdatedRemote`, cast `dto.get(DTId.class).get()` to `Id`. Because `getModule` now takes a class token, it probably returns that same type, and `dto.get(DTId.class)` probably yields a holder already typed to `Id`. If so, both casts add nothing. The same pattern appears in the checkout, shopping cart, main start and project scroll view code. The `(List<Integer>)` cast on `getSelectedItems()` there should go as well.

I am dropping the casts rather than adding local helper methods, since the generic signatures already carry the type. Before removing each cast I still need to check the `getModule`, `DTO.get` and `getSelectedItems` signatures. If one of them turns out to be raw or returns a wildcard, removing its cast would break the build or turn an unchecked cast warning into an unchecked conversion warning. No test asserts behaviour here. A clean compile, plus the existing analytics and workspace flows running as before, is the check.